The factory that supplies the order status service client cannot be wired into the app. It refers to a Provider and an OkHttpClient from unclear packages rather than the dependency-injection and HTTP client libraries the rest of the app uses, and it calls a helper by a name that does not match. The order status client should build and inject like the app's other clients.

ProductSpaServiceFactory implements Provider and builds OrderStatusRemoteDataSource.OrderStatusService from a factory, an OkHttpClient and a base URL taken from baseUrlProvider. The problem is its imports: tp.Provider and xq.OkHttpClient. Those package names are unclear and do not match the libraries in use. A sibling factory that builds OrderStatusRemoteDataSource is being moved to javax.inject.Provider and kotlin.jvm.internal.Intrinsics at the same time. I'll point this one at javax.inject.Provider and okhttp3.OkHttpClient so both factories share the same Provider type. The client creation also goes through StringBuilders.createApi. I'll call createService instead and keep the same argument list. That helper's name and signature still need a check across the other files changing with this.

I'm keeping the logic itself as it is: it casts the helper's result to OrderStatusService and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The class literal and the cast have to name the same interface, or it fails at runtime with ClassCastException. A test should get a service from the factory with a stub client and base URL. It should check that the result is an OrderStatusService and that a null from the helper raises the expected message.